The shared state object that the main screen and the note editor use to hand data to each other has field names unrelated to what they hold. A field called like a sort order actually carries the pending list action (consulted, edited, new, deleted). A field called like a sync time holds the note id. Others named after an email, a PIN, backup and restore dates, or first launch hold the note's name, category, dates and whether decryption succeeded. This misleads anyone reading or testing the hand-off between the screens. The fields should be renamed to say what they carry, with no change in behaviour.

Today Principal checks PrincipalState.sortOrder on resume and switches on it: 0 is a consulted note, 1 an edited one, and the deletion branch rebuilds a NotaLista from lastSyncTime, userEmail, pinCode, lastBackupDate, lastRestoreDate and reminderDate. EditorNotas loads the note by PrincipalState.lastSyncTime. It treats a blank pinCode as the signal to hide the category selector. It sets exito from firstLaunch. None of these names match their use, and the comments already have to explain them, for example "A pin code is used once".

The cause is only naming. The values and the protocol are fine, so I will rename rather than restructure. The code suggests a bigger alternative: replace the integer action with an enum, or the loose fields with a small data class for the pending note. That would touch every reader and writer and change the type each test compares against. I keep this step a pure rename so it is easy to check that nothing moves. The new names are pendingAction, noteId, noteName, noteCategory, creationDate, modificationDate, accessDate and lastDecryptionSucceeded. The order of the NotaLista constructor arguments in Principal maps onto id, name, category, creation, modification and access, which confirms the mapping.

Behaviour has to stay exactly the same. Action 0 still requires accessDate to be set, otherwise the non-null assertion throws. The rebuilt deleted note still carries null in its last field. A whitespace-only noteCategory still hides the selector and is then cleared to null. The load in EditorNotas still fails when lastDecryptionSucceeded is false, even without an exception. The log strings keep their wording and only interpolate the renamed field.

Besides the state object itself, Principal and EditorNotas must change. So must every test that reads or writes these fields: PrincipalTest, PublicidadTest, and this editor test. In the editor test the only fields used are the action and the note id. Code that writes these fields may exist elsewhere, and I still need to search for it so that no old name survives.

The tests should pin the same values as before under the new names. After saving a new note the pending action is 2 and noteId is the saved note's id. After editing an existing note and saving, the action is 1. After the menu sends a note to the trash, the action is 4 and noteId stays on that note; that is probably the deletion case. It is still 4 after the finishing editor pauses with autosave on. Tests that open an existing note now seed noteId before opening the editor.